The working hours screen starts a network request to load business working hours, but leaving the screen does nothing to that request. It should stop cleanly when the screen is destroyed, so no work continues and no callback runs against a dead activity.

Right now load() builds a local RequestQueue with Volley.newRequestQueue(this) and adds a POST StringRequest to the business/working_hours endpoint. Because the queue lives only inside that method, nothing holds a reference to it once load() returns. When the activity is finished, the queue keeps its dispatcher threads and the request can still complete. Its response lambda then parses JSON and probably touches the adapter and names list of an activity that is already gone.

I'll keep the queue in a field and stop it in onDestroy before calling super. A null check is needed because onDestroy can run before load() has set the field. I'm not using cancelAll with a tag: stopping the whole queue covers every request it holds and also ends its threads. If load() can run more than once, each call replaces the field and the earlier queue is never stopped, which still needs a look. A test should destroy the activity while a request is still pending and check that the response handler never runs.